On a phone-sized portrait screen, the book reader's page title in the action bar can wrap onto several lines next to the action buttons, which crowds the bar. The title should stay on a single line there, and a test should guard this after link navigation.

The reader shows the current page title in the view with id action_book_title. Its line count is probably not capped, so a long title like "derivative.html: A derivative" can wrap beside the action buttons on a narrow portrait phone. I want that view held to one line, probably through the layout or a resource qualified for small widths. A line cap keeps the bar's height steady. Shrinking the text or dropping buttons would trade away readability or function instead. Where exactly the setting belongs still needs a look in the layout resources.

For the test, I extend linksNavigate rather than write a new one. That way I check the title after it has been replaced by navigating to derivative.html, not only at first load. I pin the configuration with @Config(qualifiers = "w411dp-h891dp-port") so the phone portrait resources apply. Then I assert that the title TextView's getMaxLines() equals 1. The existing assertions stay: the derivative link navigates and updates book.chapter, and the http link is not overridden.